The splash activity depends on a set of odd internal helpers: a route configurator fed a magic byte, a hand-rolled splash-theme switch on API level, a home-grown vendor check, and a locked Google Maps initialiser that ends in an unclear `MapView.a(...)` call. None of this reads like the library APIs it imitates, and it is hard to maintain. The splash screen should use the standard AndroidX splash support on all API levels. It should pick the maps SDK through the app's own vendor detection, initialise Google Maps through its public API, and keep its own screen configuration.

Right now `createConfigurator` returns a `RouteScreenConfigurator` built from the intent and the constant `(byte) 26`. Nothing explains that byte. `getContentView` checks `Build.VERSION.SDK_INT` against `S`: on S and later it installs a `SplashThemeController`, and below that it installs a `SafeBundle` with another magic byte. `onCreate` asks `ItemFilter.getMapProvider` whether the device is Google. If it is, it reads a static `initialized` flag it never uses, calls `GoogleMapsInitializer.initialize` inside a class-level synchronized block, and calls `new MapView(this).a(savedInstanceState)`. Otherwise it falls through to Huawei's `MapsInitializer`.

For the splash, `SplashScreen.installSplashScreen(this)` from androidx.core already does this split. It uses the platform splash screen from API 31 and its own implementation below that. So the version check and both helper classes go, and the `Build` import goes with them. It still has to run before `super.onCreate` and before the layout is set. Since `getContentView` is where it already runs, the ordering should probably hold, but I want to confirm that `BaseMviActivity` calls `getContentView` early enough. The activity's theme in the manifest probably also needs to extend the SplashScreen theme with a `postSplashScreenTheme`; that still needs a look.

For maps, I call `com.google.android.gms.maps.MapsInitializer.initialize(this)` by its fully qualified name, because the Huawei `MapsInitializer` is already imported. Then I call the public `MapView.onCreate(savedInstanceState)`. I drop the synchronized block and the unused flag. The vendor check moves to `Vendor.INSTANCE.resolveType(...)` compared with `Vendor.Type.GOOGLE`. The early return stays, so only one SDK is ever initialised. The configurator becomes a dedicated `SplashScreenConfigurator` that takes only the intent. It must exist in the `f_splash.di` package and provide the same dependencies the route configurator gave this screen.

A test should check two things. On a Google-vendor device, only the Google path runs and the Huawei initialiser is never reached. On other devices, only the Huawei path runs. A smoke test on devices below and above API 31 should confirm that the splash shows and then hands off to the normal theme.